The auto-scrolling text switcher keeps posting its rotation callback even after the view leaves the window. That wastes work and holds onto the view. When the view comes back, for example in a recycled list row or after a fragment's view is restored, it should pick up rotating again only if it was rotating before. Also, giving it a new multi-line list should start from the first entry, not from wherever the old list's index was.

Right now `startScroll` calls `stopScroll` and then posts `mRunnable` with `periodTime`. `MyRunnable.run` sets the text, advances `mListIndex`, and re-posts itself. Nothing stops that chain except `stopScroll`, so a detached view keeps setting text on the handler forever. Also, `setResources` assigns a new `mList` but leaves `mListIndex` alone. If the new list is shorter, the next `mList.get(mListIndex++)` can go past its end.

I'll override `onDetachedFromWindow` to remove the callbacks, and `onAttachedToWindow` to restart the scroll. The restart must only happen if scrolling was actually active, because a single-item list just calls `setText` and should never start rotating. So I'll track intent in a `mScrolling` field: `startScroll` sets it true and `stopScroll` sets it false. The ordering matters. `startScroll` calls `stopScroll` first, so the flag has to be set after that call, or it would be cleared right away. On detach I can't call `stopScroll`, because that would clear the flag and the attach hook would never resume. Instead I remove the callbacks directly and leave the flag alone. Resuming through `startScroll` waits `periodTime` before the next line, which is fine. In `setResources`, I'll reset `mListIndex` to 0 along with assigning the new list.

Tests should pin down four things. Detaching stops further text changes. Reattaching resumes only when the view was scrolling. A single-item list never starts rotating on attach. Replacing a long list with a shorter one starts at index 0 without an out-of-range access.